The tab bar shows only Home. The File library, VIP and Me tabs are hidden because their screens have no route the tab bar can look up. The VIP screen should open as the VIP tab, with its plans, prices and rights from the backend, and paying should still work from there.

MainActivity fills its tabs from tabPaths, a route per tab, and hides any tab whose entry is null. Today every entry but Home is null. VipFragment exists and drives WeChat and Alipay payment from its view model, but it has no ARouter @Route annotation, so nothing can resolve it by path. The fix is to annotate it with RouterFragmentPath.VIP.PAGER_VIP and put that path in the VIP slot of tabPaths. FileLibraryFragment gets the same treatment, and the Me slot gets RouterFragmentPath.User.PAGER_ME. I'm using routing instead of constructing fragments directly in MainActivity because the app module shouldn't depend on the feature modules' classes. The PAGER_VIP constant probably still needs to be declared in RouterFragmentPath. The Work slot stays null.

A test should open the VIP tab and check the backend's plans, prices and trial rights. It should check that a signed-out user who taps pay is sent to WeChat login. It should also check that paying by WeChat or Alipay leaves the order unpaid.